JJUUserModel.empty() hands every caller the same shared mutable placeholder. When one holder changes a field on its "empty" user, every other holder sees the change. Each caller should get an independent blank user, so edits stay local and one screen or flow cannot leak data into another.

Right now emptyUser in the companion object is a val that is initialized once from default-constructed JJUUserProfileModel, JJUPropertyModel, JJULocationModel and the other parts. empty() returns it, and its own doc comment admits that callers all get the same mutable object. JJUUserModel is a data class with var properties such as userProfile, and the nested models are probably mutable too. So any caller that assigns into the placeholder quietly changes it for everyone. A copy() in empty() would not be enough, because copy is shallow and the nested models would still be shared.

The smallest fix is to turn emptyUser into a property with a getter. That builds a fresh JJUUserModel, with fresh nested models, on every access. empty() keeps its signature, so callers don't change. I'll update both comments to say each caller gets its own object. One thing changes for callers: they lose identity equality with other empty users, so I should check whether any code compares against empty() by reference. Data-class equals should still match.

A test should call empty() twice and check that the results, and their nested userProfile, are not the same instance. It should also check that changing a field on one result leaves the other unchanged.